When parsing next available slots, the handler branches on the raw numbers 2 and 6 returned by Utils.getDeliveryPreferenceValue. These magic numbers hide which service type each branch handles and can drift from the rest of the app. The comparisons should use named service types without changing behavior.

Right now, for each slot, the handler calls Utils.getDeliveryPreferenceValue on the "serviceId" string and compares the result to bare literals. A value of 2 sets the delivery display time from start and end via getDisplayNextAvailableDateTime. A value of 6 sets the DUG display time from start only via getDisplayDateTime. Any other value is skipped, as the comment says. The literals give no hint that 2 means delivery and 6 means DUG. They would also silently diverge if the mapping in Utils ever changed.

Utils already owns the mapping from serviceId to preference value, so I want to compare against its named constants, TYPE_DELIVERY and TYPE_DUG, instead of adding local constants here. I still need to confirm that those constants exist in Utils and equal 2 and 6, so the change stays purely cosmetic. The skip path for other values and the date format strings do not change. A test should check that a delivery serviceId fills only the delivery display time, a DUG serviceId fills only the DUG time, and an unknown one leaves both unset.